SettingsActivity still overrides the old BaseActivity hooks (initViews, initTitle, and injectComponent taking an ActivityModule). Screens across the app are moving to one lifecycle contract with application-level injection, and this screen needs to follow it so it keeps compiling and still shows its "settings" title.

SettingsActivity overrides initViews with an empty body, sets the title from R.string.settings in initTitle, and has an empty injectComponent(ActivityModule). The other screens are moving to initView, initData and initInjector(AppComponent), where injection becomes appComponent.inject(this) and the per-screen DaggerAppComponent2 builder goes away. Once BaseActivity probably declares only the new hooks, these @Override methods stop matching anything and the class fails to compile. The old AppComponent2 wiring would leave two injection paths alive, so I am not keeping it.

This screen injects nothing, so initInjector stays empty, and the ActivityModule import gives way to AppComponent. There is no initTitle slot anymore, so setting mTitle moves into initData. I still need to check that BaseActivity calls initData after the views are bound, or mTitle could be null. A test should open the screen and confirm the title reads the settings string.